In the admin preference fragment, some local variable names do not say what they hold. The value that tells whether a user is logged in is called `uiMode`. The default shared preferences handle is called `sharedPreferencetest`, which reads like leftover test code. Anyone reading the launcher switch setup or `onPreferenceChange` has to stop and work out what these mean, and that makes the enable/disable dialog logic harder to check. The fragment should keep exactly the same behaviour, but these locals should have names that describe their contents.

When the fragment sets up its preferences, it calls `LauncherUtils.isUserLoggedIn(adminPreferences)` and uses the result to set the launcher switch's checked state. The comment just above that line already says the switch reflects login state rather than a stored value. Even so, the result goes into a boolean named `uiMode`. The same thing happens in `onPreferenceChange`. There `uiMode` is compared against `(Boolean) newValue` to decide whether to show the disable prompt or the enable prompt, or to do nothing when the two already match. A few lines further on in setup, the default preferences object is named `sharedPreferencetest` and is only used to read `pref_key_user_mode` with a default of "1". Neither name matches what the variable holds.

The fix is a plain rename of locals. I rename `uiMode` to `loggedIn` in both methods, because that matches what `isUserLoggedIn` returns and what the comments describe. I rename `sharedPreferencetest` to `defaultPreferences`, since it comes from `PreferenceManager.getDefaultSharedPreferences`. I also considered simplifying the redundant conditions, such as `loggedIn && (loggedIn != newValue)` nested inside an outer `loggedIn != newValue` check, or removing the unused `new LauncherStatePrefs(adminPreferences)` call at the top of `onPreferenceChange`. I'm leaving both alone so this stays a behaviour-neutral rename that is easy to review. Either could be a separate cleanup.

Every use of each variable sits inside its own method, so no fields, keys, string resources or other files need to change. I do need to catch every reference within each method, including inside the dialog branches further down. A leftover `uiMode` would simply fail to compile, so the compiler makes that obvious. The preference key strings, the "1" default and the "0" check stay exactly as they are.

There is no new behaviour for a test to check. Any existing checks should still pass: the switch starts checked only when a user is logged in, toggling to the current state shows no dialog, turning it off while logged in shows the `prompt_disable` dialog, and turning it on while logged out shows `prompt_enable`. A successful build plus a quick manual toggle in both directions is enough to confirm nothing changed.